The adapter for the reading review detail list picks, recycles or creates a view for each row type (reading progress, review entry, start reading, recommended book) in a way the Kotlin compiler may not accept. Every branch writes the cast result back into one shared mutable local and then counts on a smart cast to call typed methods on it. This is part of a wider effort to get the code building cleanly. The rows should behave exactly as they do now: same recycling rule, same click handling, same rendering. Only the fragile typing should go away.

Today each branch of the row-view `when` does the same thing. It casts the mutable `tempConvertView` to the expected item view class with `as?`, falls back to constructing a new one, and assigns the result back into `tempConvertView`. It then calls `setOnClickListener` and `render` on that variable and returns it. All of this depends on the compiler smart-casting a reassigned `var` from its declared view type to the concrete class after the assignment. That works only under fairly narrow conditions. In the review branch a lambda is created after the assignment, and the same variable is reused across four branches, so this pattern is probably one of the places that now fails to build alongside the other typing fixes in the codebase.

The smallest fix that removes the dependence is to bind each branch's result to a fresh `val itemView`. Its type is inferred from the elvis expression as the concrete class (`ReadingDetailProgressItemView`, `ReadingDetailReviewItemView`, or `ReadingDetailSingleTitleItemView`), so no smart cast is needed. I could instead add explicit casts at each call site, but that repeats the type three times per branch and keeps the confusing reassignment. I could also restructure into a ViewHolder-based adapter, as another adapter in the project is doing, but that goes well beyond a build fix. `tempConvertView` becomes read-only input in these branches, which is also easier to follow.

Behaviour must stay identical. A recycled view is reused only when it is already the right class, and start-reading and recommend rows can still recycle each other's `ReadingDetailSingleTitleItemView`. Progress, start-reading and recommend rows still clear the click listener. The review row still captures `review` at bind time, so a tap opens the entry that was shown. The index arithmetic, `position - itemCountBeforeReadingItem() - 1`, is untouched, as are `getOrNull` and the null-tolerant `render` calls. The `else` placeholder branch keeps whatever it does today.

A test should bind each row type once with a null convertView and once with a matching recycled view. It should check that the recycled instance is returned, that a mismatched view is replaced, that non-review rows have no click listener, and that tapping a review row invokes `onReviewClick` with the entry at that index, including an out-of-range index producing no callback.